Every test class that needs the external resources, including HFRadarAndEgoTest, repeats the same setup: a static temporary directory plus @BeforeAll and @AfterAll methods that prepare and tear down the NcFixtures resources. CFPointWriterTest goes further and builds its own code-list server and log capture. This copying is easy to get wrong and hard to change in one place. Each test class should instead be able to pick up the shared resource setup declaratively and still reach the shared working directory.

Today HFRadarAndEgoTest declares `@TempDir static Path dir`. Its @BeforeAll calls `NcFixtures.setUpResources(dir.resolve("resources"))` and its @AfterAll calls `NcFixtures.tearDownResources()`. CFReaderCheckTest and OdvReaderTest carry the same block word for word. CFPointWriterTest instead starts a CsrCodeListServer, feeds ExternalResourcesManager a YAML config and attaches a log4j appender. Each class thus owns its own lifecycle around shared static state. I'll move that lifecycle into a JUnit extension nested in NcFixtures, `NcFixtures.Resources`, and have each class declare `@ExtendWith(NcFixtures.Resources.class)`. An abstract base class is the other option, but an extension is less intrusive and works with parameterized tests too. The test bodies keep using `dir`, so NcFixtures exposes it as a static field. Each test imports it with `import static ...NcFixtures.dir`, so the file-writing code in the bodies needs no edit.

In this file the change is then mechanical. I drop the @TempDir field, the two lifecycle methods and their imports, and add the annotation and static import. The `Path` import probably stays, since the helpers likely still use it. I still need to check that the extension manages the temp directory correctly. When several classes run in one JVM, each must see fresh resources or a deliberately shared set. I also need to confirm that the CSR server and log capture the writer test relied on are provided by the extension. Running the existing HF radar and EGO tests unchanged will show whether the lifting is behaviour-neutral.